The location search tracking interface only offers generic callbacks: trackEvent, trackScreen, trackTap, trackValue and trackChange, with parameters like event and event2. Callers cannot tell which button or permission dialog each callback reports, or which argument means what. The interface should name the near-me, location-text and map-draw button clicks and the location permission prompt shown and clicked, with clearly named arguments.

Today TrackingEvents has five methods whose names say nothing about the location screen: trackEvent, trackValue and trackChange each take two strings named event and event2, trackScreen takes one and trackTap takes a property. Implementers have to guess from the call sites what each one reports. I am replacing them with one method per real interaction. Each button click (trackNearMeClicked, trackLocationTextClicked, trackMapDrawClicked) takes deviceCoordinates and page. The permission callbacks trackLocationPermissionShown and trackLocationPermissionClicked take only page. I prefer this to keeping generic methods plus string constants, because typed names let the compiler catch mismatches. I keep the arguments as plain strings, so deviceCoordinates can probably still be null when no location is known. Implementers should handle that case.

The same renaming applies to ClickEvents, AnalyticsSink and SearchEvents in this package. Every implementer and caller of TrackingEvents then has to move to the new names, and I still need to find them. A test should check that each UI action fires exactly its own callback, with coordinates and page passed through in the right order.